Tapping the secure-zone button runs through code that calls the bottom sheet, the color lookup and the Snackbar by single-letter method names such as a() and b(). These names do not read as the support library's documented API, and they probably do not match the library the project builds against. The listener should use the standard, readable support-library calls, with its behaviour unchanged. The zone screen should keep building and stay maintainable.

When the secure-zone button is tapped, SecureZoneClickListener does several things. It hides the details layout if it is visible. It collapses the bottom sheet if it is expanded. It titles and colors the options header blue. It registers a fresh bottom sheet callback, sets isSecureMode and isSecureSelected to true, and shows a short Snackbar. All of the library calls go through unclear names: bottomSheet.a() to read the state, b() to set it, a(callback) to register the callback, ContextCompat.b for the color, and Snackbar.a(...).a(). I want each of these to be the support library's public method: getState, setState, setBottomSheetCallback, ContextCompat.getColor, and Snackbar.make(...).show(). I am not adding a wrapper. The rest of the zone code (ZonesFragment, SaveZoneClickListener, StopEditClickListener, InsecureZoneClickListener) has to move to the same names, including BottomSheetBehavior.from, or the build stays mixed. Other Snackbar call sites, for example in LoginFragment and the invitations listener, need the same show() fix.

I am keeping the scope narrow. The Maps CircleOptions chains stay on their a/b calls. So do controller helpers such as j() and h(), and the support-library types that SaveZoneClickListener references by short package names. Renaming those is a separate question. The state check still compares against STATE_EXPANDED and collapses to STATE_COLLAPSED, and the mode flags are set in the same order. A test should pin down that tapping the button collapses an expanded sheet but leaves other states alone, sets both flags, tints the title blue and shows the secure_dialog message.